The overridable provider factories, such as PagedUpdatesSourceFactory, are written against types named c_2 and g_2 and a helper f_2.d. These names are opaque. Nobody reading the factory can tell that it is a standard dependency-injection factory or that the static provide method null-checks the module's result. I want these factories expressed in terms of the well-known injection framework types, so they read, compile and behave like the framework's own factories without any extra meaning being inferred.

Right now PagedUpdatesSourceFactory implements c_2<PagedUpdatesSource>. It holds two g_2 providers: one for the Optional override and one for PagedUpdatesSourceImpl. Its static provide method wraps OverridableProviders.Companion.providePagedUpdatesSource in f_2.d. From how they are used, c_2 looks like a factory interface, g_2 like a provider and f_2.d like a not-null check on the provides result, though the names themselves are unclear. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the intent readable and lines the class up with what Dagger expects. Adding local aliases would just trade one unclear name for another.

This shouldn't be a one-off. The same pattern is in ActivityUseCaseFactory, FlagFactory, Switch2Factory, OverridableUseCaseFactory and OverridableFacadeFactory, so I'll change them together. The last two use fully qualified names, so they'll use fully qualified dagger names too. Behaviour has to stay the same. Both providers are still resolved on every get(), so the default is still built when an override is present. The override choice stays inside the module method. The surviving null check should probably still throw on a null result. I still need to check the get() and create() bodies, which I'm not changing, for any leftover references to the old types. A test should pin down that an override wins, that the default is used when the override is empty, and that a null from the module fails.